The horizontal dash and charge abilities each carry their own copy of the same "step forward until the hitbox would collide" loop. These include the wind active, the Demon, Sylph, Sylph Breezedancer and Minotaur abilities, and the generic dash. We want a single shared behaviour, so that movement stays consistent and any later fix only has to be made once.

In WindActives the dash walks along the flattened look direction in 0.25 steps up to 8.0. It asks the level whether the player's bounding box, moved by dir.scale(d), is collision-free, and stops at the first blocked step. The last clear offset becomes the end point. DemonAbility, SylphAbility, SylphBreezedancerAbility and MinotaurAbility use the same loop with their own limits. AbilityHelpers.dash uses a variant that moves by look.x*d and look.z*d. I'll move this into one helper in AbilityHelpers that takes the player, a direction and a max, and returns the clear distance. It returns a distance rather than an end point because dash scales the raw look x/z components, not a normalized vector, so each caller builds its own position.

Behaviour should stay the same. If the first step collides, the result is 0 and the player stays where they are. The loop still stops at the first collision, even if space opens up further on. It also still checks against the player's current box, not the start position. Each file needs the import. A test should pin down the full distance in open space, the stop just before a wall, and 0 when the wall is adjacent. It should also confirm that dash's unnormalized direction matches the old offsets.